Updating one setting currently wipes out every other stored setting, and updating a setting that isn't stored yet saves nothing. Reading settings past the first entry also fails, and any missing setting comes back as "85004", the default meant only for the zip code. Updating should change or add just the one key and keep the rest. Only a missing zip should get the default.

Right now `updateSetting` reads the settings JSON and calls `deleteAllSettings()` before it even parses it. Then it loops over the "Settings" array and re-saves only the entry whose key matches. Every other entry is dropped, and if nothing matches, the new key is never written. The match test is `keys.get(i)`, indexing that entry's names by its position in the array. Each entry probably holds a single key, so for any i above 0 this either misses or throws a JSONException. That means only the first setting can ever be found. `getSetting` has the same indexing bug. It also falls back to writing and returning zip "85004" whenever the value is empty, whatever key was asked for.

I'll compare against `keys.get(0)` in both methods. In `updateSetting` I'll parse first and only then delete, so a parse error doesn't leave the file empty. Then I re-save every entry, changing the matching one along the way. A found flag tells me whether to append a new single-key object at the end. Rebuilding the whole list fits the existing read/delete/save helpers better than trying to edit in place. I'll limit the default in `getSetting` to the zip key. This approach assumes one key per object, so an entry with several names would only be matched on its first. Tests should check four things: updating one key keeps the others, updating an absent key adds it, a missing non-zip key reads back as empty, and a missing zip reads back as "85004".